In the hot goods list, the sales text is passed through a format call, so any '%' in the sold value is read as a format specifier. That can garble the text or throw at runtime. The sold value should appear exactly as received, '%' included.

In HotGoodsAdapter, while binding a CommodityInfoBean, the sales_tv text is set to String.format(searchGoodsBean.getPro_sold()). The sold value is passed as the format string itself, with no arguments. Text that contains no '%' comes through unchanged. Something like "99%" or "5% sold" makes the formatter parse a specifier. With no matching argument, that probably throws, which would break binding for that item. A literal "%%" would also collapse to a single '%'. No formatting is needed here at all.

I'll pass getPro_sold() straight to holder.setText. I'm not escaping '%' or using "%s" with the value as an argument, because both keep a pointless format call. The price line and the custom font on sales_tv stay as they are. If getPro_sold() can be null, that case still needs a look. A test should bind an item whose sold value contains '%' and check that the text matches it exactly.